Code that switches vertical scrolling on our custom linear layout manager does not compile. Some callers call setCanScrollVertically(...) and others read or assign a canScrollVertically property, but today the class only offers isCanScrollVertically. Both forms should work and toggle the same flag.

The class keeps a mutable isCanScrollVertically flag. Next to it sits canScrollHorizontally(), which ANDs its own flag with super, and the vertical override probably works the same way. Kotlin only exposes the flag as isCanScrollVertically, so callers that write setCanScrollVertically(x) or canScrollVertically = x do not compile. I add a setCanScrollVertically function and a canScrollVertically property, and both just forward to isCanScrollVertically. That way there is only one source of truth, and no duplicated state can drift.

The catch is JVM signatures. The generated setter of isCanScrollVertically is probably already setCanScrollVertically(boolean). The new property would also produce get/set accessors that clash with it, and they sit near the inherited canScrollVertically() method. So I give the new function and both accessors explicit @JvmName values (updateCanScrollVertically, canScrollVerticallyFlag). The getter and setter can share a name because their parameter lists differ. Renaming the existing property instead would break its current users.

The grid layout manager has the same pair of flags and gets the same two members. A test should check that both forms flip the flag. It should also check that the manager's canScrollVertically() returns false when the flag is off and defers to super when it is on.